When unzipping an archive with ZipUtil, any exception during extraction leaves the zip input stream and the current entry's output file open. This leaks file handles and can leave partly written files locked. Both streams should be closed whether extraction succeeds or fails.

Right now the unzip method opens a ZipInputStream over a buffered input stream and loops over the entries. For each file entry it opens a FileOutputStream and copies bytes until read returns -1, the end of the current entry. Both close calls sit after the normal-path code. If read or write throws partway, the FileOutputStream is never closed. If anything in the outer loop throws, zipInputStream is never closed either. That includes the path-traversal check and the per-entry copy.

I'll wrap the copy loop in try/finally so fileoutputstream always closes. I'll also wrap the whole entry loop in try/finally around zipInputStream.close(). Try-with-resources would be neater, but explicit finally blocks keep the existing structure and variable declarations. closeEntry stays after the inner finally, so it still runs only on success, which is fine because the outer finally closes the whole stream anyway.

A test should force a failure mid-extraction, such as a traversal entry or a failing read. It should then check that the exception still propagates and that both streams were closed.